The view-binding class for the participant list item, and a second binding in the same file that looks up a digit keypad with backspace and scan-QR buttons, resolves every child view through `R.ViewIds`. The rest of the project uses the standard `R.id` class for view IDs, so these lookups point at a class that probably no longer exists, or at a stale set of IDs, and the bindings fail. The bindings should find their views through the same ID class as everything else, with the lookup order and the missing-view error reporting kept as they are.

Both `bind` paths use the same pattern. Inside a labelled `missingId` block, each step assigns the local `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type (except for `divider`, which stays a plain `View`), and breaks out if it is null. The participant item covers `divider`, `followButton`, `followContainer`, `followImage`, `followProgress`, `image`, `imageContainer`, `initials`, `name`, `position`, `progress`, `status` and `time`. The keypad binding covers `buttonBackspace`, `buttonScanQr` and `digit0` through `digit9`. Every one of these IDs is taken from `R.ViewIds`.

That qualifier is the fault. Android generates view IDs into the `id` nested class of `R`. `ViewIds` is not a standard name, and where it came from is unclear. Either it fails to compile or it resolves to a set of IDs that does not match the inflated layouts, and then every lookup returns null. The fix is to reference `R.id.<name>` for each view and leave the field names unchanged. The names already match the layout IDs, and only the containing class is wrong.

The other option the code points toward is keeping `ViewIds` as an alias and filling it from `R.id`. That adds an indirection with nothing behind it and keeps a second source of truth that can drift. Using `R.id` directly is what the rest of the binding infrastructure expects, so that is what I'll do.

The comment above the first block says `id` is assigned before each lookup so that the error message names the missing view, and that this order must be kept. I'll change only the qualifier, so each assignment stays directly before its lookup and the block sequence is unchanged. The casts to `EventProfileStateButton`, `CardView`, `ImageView`, `ProgressBar`, `DonutProgress` and `TextView` also stay as they are. Each ID must exist in `R.id` under exactly the same spelling, including the camel-case names like `followContainer` and `buttonScanQr`. I need to confirm this against the layout XML for both layouts. Short generic names such as `image`, `name`, `position`, `progress` and `status` are probably shared with other layouts, which is fine because `R.id` merges them.

Beyond this file, I need to search the project for any other use of `R.ViewIds` and convert those too. Then I can remove whatever declared `ViewIds` without leaving a dangling reference. I should also check that the `R` import points to the app's own generated resources and not to a library's `R`. I only see part of the file, so the remaining fields and the constructor calls after the blocks need a look to make sure nothing else still uses the old class.

For tests, the build compiling is the first check. Beyond that, an instrumentation test should inflate each layout and call `bind`, then check that every field is non-null and of the expected type. A second case should inflate a layout with one view missing and confirm that the thrown exception names that view's resource, so the error reporting stays correct after the change.